The Chinese occupation names have been revised to one consistent terminology. Every level now ends in 管理人员, 专业人员 or 技术人员及技工. For example, 会计师 is now 会计专业人员 and 厨师 is now 烹饪技术人员及技工. The occupation-tree tests still expect the old names, so they no longer describe what users see.

Coverage of the home screen's three occupation tiles is also thin. Only the trades search is checked, and only at the top level. I want tests that show each tile's search can be followed down to a unit group and that its occupations list opens.

The occupation-tree tests hard-code node labels at every depth: major, sub-major, minor and unit group. They also check the breadcrumb in the detail page's 职业类别 tab. All of those labels use the old wording, such as 专业经理, 食品行业工人, 会计师 and 电气工程师. The data now uses the 管理人员 / 专业人员 / 技术人员及技工 forms. These assertions therefore need the new strings throughout:

- the browse path to 2211,
- the breadcrumb HTML,
- the 电气 search result,
- the 职业列表 tab,
- the single-occupation shortcut under 1311,
- the collapse test under 35/351/3513.

Codes and ids stay as they are. That is a useful anchor, because 2211 is still the id checked on the started MaterialsListActivity.

The home screen test currently opens MaterialsViewPagerActivity with DATA set to 技术人员及技工. It only asserts that the search field holds that text and that the tree shows the single root 3 技术人员及技工. That does not show that the tile leads anywhere useful. With the new naming, each tile's term probably appears in the labels all the way down a branch. Examples are 13 专业管理人员 → 133 建筑、分销和生产管理人员 → 1331 建筑管理人员, and 35 → 351 → 3513 for trades. So a filtered tree should still be drillable to a unit group. I'll turn the single case into a table of three paths, one per tile: 管理人员, 专业人员 and 技术人员及技工. For each path, the test opens the preset search and checks the field text and the single root. It then taps down through each level. It asserts that the started MaterialsListActivity carries the unit group whose name is the last entry, and then opens that list.

The list has two legitimate outcomes. A unit group with one occupation finishes immediately and forwards to details, as 1311 does. Otherwise the RecyclerView fills. The wait should accept either: the list is finishing, or the adapter has more than zero items. The trouble is that the adapter may not be attached yet when the condition first runs. Calling getItemCount on it would then throw.

Today waitUntil wraps the whole loop in one try. Any exception from the condition is rethrown at once as an AssertionError, so a momentary null would fail the test. In ServerTest I'll restructure waitUntil so an exception from condition.call() counts as "not yet". The loop keeps idling the main looper and retrying until the ten-second deadline. On timeout, it throws "condition not met in time" with the final attempt's exception, if it threw one, as the cause, so a real failure still shows why. InterruptedException from the sleep is still converted to an AssertionError. The alternative was a null check inside this one lambda. But other waits on loaded data probably have the same race, and retrying is what waitUntil is for.

The main-tabs test should match. It currently checks only that cus_1 opens the tree with 管理人员. I'll loop over cus_1, cus_2 and cus_3 and expect 管理人员, 专业人员 and 技术人员及技工 in turn. That pins the tile-to-search mapping that the occupations test then follows.

The tests need to pin down four things. They need the exact new labels at each level. Each tile's search must yield exactly one root. A full path must reach a unit group whose name matches. Both list outcomes must be tolerated without a flaky null.